The scan preview dialog should render through the single shared preview screen that already holds the top bar, details, pricing and order/no-order forms. Otherwise two copies of the same screen drift apart. Fixes to that screen, such as "Scan another" clearing the scan screen and staying disabled while prices load, should then reach the dialog.

Right now CardPreviewDialog passes its state (vm, p, c, o, r, suggested, grade, toStock, qty, purch, ask, askTouched, labelCode, applyCopies, qtyNum, copyPurchase, copyAsking) by name into CardPreviewDialogContent. The screen logic I want lives in PreviewDialogCardContent, but that class is private in its own file, so the dialog cannot reach it. I'll make it internal and do the same for the CardPreviewContent form composables it calls. Then the dialog builds the class inside the full-size Surface and calls it right away through its invoke operator. I'm keeping it as a class instead of rewriting it as a function so the other caller and its comments stay as they are.

The risk is the positional constructor arguments. Several of them are MutableState<String> or string lists, so a swapped pair still compiles. I pass them in the constructor's order: the qty/purch/ask/askTouched states, then qtyNum, then applyCopies as the per-copy toggle, then copyPurchase, copyAsking and labelCode last. I still need to check that applyCopies really matches the perCopy parameter. Since qtyNum is a plain value, the instance keeps it fixed. A test should type into Aantal, inkoop, vraag and label-code and check that each lands in its own state. It should also check that "Scan another" is disabled while state.loading and calls finishPreview then resetScan.